The focus controller no longer fits the camera and face-detection APIs around it. The per-frame face callback now arrives under a different name through a shared listener interface. The focus-area type names its bounds differently. The tap-to-focus view is meant to be reset, not just hidden, when a mirrored manual tap is cancelled. Other camera code also needs to reach the tap-to-focus view that was handed to the controller, and today it cannot. The controller should build against these APIs and behave as before: face-driven focus, tap focus and largest-area-first ordering should not change.

Right now FocusController takes face results through an override called onFaceInfoDetected. It reads the bounds of a CameraController.FocusArea through its area field, both in updateFocusFromRect and in the comparator that sorts larger areas first. In the mirrored branch where focusState is MSG_TAP, it clears the movement sum, hides the focus views, calls hideImmediately on focusView, resets the state, clears the touched area and reports onAutoFocusDone(false). The view set through setFocusView is held privately, so nothing outside can get at it.

The face callback is now declared in CameraMotionListener as onFaceDetected, with the same BefFaceInfo, previewWidth and previewHeight parameters. The override has to take that name, probably because the controller is registered through that interface. Its body and its early return stay as they are: it still bails on no faces, MSG_RESET, MSG_FACE or a missing faceFocusView. The comment about non-manual taps using MSG_FACE to block the face callback names that method, so I'm updating it too. FocusArea's bounds are probably exposed as rect now, which I should confirm. Switching both readers keeps the mapping matrix and the width-times-height comparison the same. The comparator still returns area2 minus area1, so larger areas still sort first.

For the cancelled mirrored tap I'm calling reset on the focus view instead of hideImmediately. That puts the view back to its idle state, not just out of sight, so the next tap starts clean. I still need to check that reset exists on CameraFocusView and does at least what hideImmediately did. For outside access I'm adding a plain read-only accessor for the current focus view, rather than making the field public. That keeps setFocusView and its LifecycleOwner observer wiring as the only way to set it.

Callers that used the old callback name or the old FocusArea field elsewhere need a look. Tests should check three things. A face arriving through the listener still moves face focus, and it is ignored while the state is MSG_FACE or MSG_RESET. A mirrored manual tap that gets cancelled resets the view and reports onAutoFocusDone(false). The comparator still orders larger areas first.